The placeholder composable for corner rounding takes a `corner` argument, and the name is unclear about what it holds. Rename the parameter to `radius` so that it reads as a measurement, and update every place that calls it, including the buttons row placeholder.

In `ButtonsSectionPlaceholder`, the row spaces its items with `Arrangement.spacedBy(9.dp)` and holds three `BarPlaceholder` calls. Two are 122.dp wide and one is 44.dp wide, all 36.dp tall, and each passes `corner = 12.dp` by name. Because the argument is named at the call site, renaming the parameter in `BarPlaceholder`'s signature to `radius` breaks compilation here until the calls are updated. I switch all three calls to `radius = 12.dp` and leave the widths, heights and the 12.dp value as they are. Nothing visual should change.

The `BarPlaceholder` definition is probably in another file, and it probably has more callers in other placeholder sections. I need to search the project for every named use of `corner =` on it. I should also check whether the parameter has a default value that some callers rely on. I considered keeping `corner` as a deprecated alias, but that adds noise for an internal helper. A screenshot or layout test should confirm that the rendered shapes stay identical.